The script generator dispatches on method specification types using bare integers: 0 through 16 in its switch, 11 for casts, 3 for the verbose trace level, 0 and 1 for stack-trace severities, and 0 for the script-log predefined object. Nobody can tell which case handles which kind of specification without opening another class and counting. If a type code is ever renumbered, this code goes wrong silently. I want every one of these literals to refer to the named constant it stands for. Behaviour must stay exactly the same, and the same cleanup should happen across the related recorder and generator classes.

Right now `image` switches on `methodSpec.getSpecificationType()` with cases 0 through 16. The existing comments above some cases help: comments go to 0, groups go to 1, and 13 and 14 share the datapool formatting. Most cases have no such comment, so reading 7 or 10 means cross-referencing `MethodSpecification`. The same kind of literal shows up in other places. The proxy-call trace path checks `debug.getTraceLevel() == 3`. The cast check in the object-call formatter compares against 11. The predefined-object formatter tests `id == 0` to emit `getLog()`. Two `debug.stackTrace` calls pass 0 and 1 as severities.

The cause is that these call sites bypass the constants the owning classes already expose. `MethodSpecification` probably defines names such as `COMMENT`, `GROUP`, `PROXY_METHOD` and `CAST`, and `FtDebug` probably defines `ERROR`, `WARNING` and `VERBOSE`. The fix is to swap each literal for its named equivalent.

For the cases with no comment, I still need to confirm that each constant's value matches the literal it replaces: 2 is PROXY_METHOD, 3 is PROXY_OBJECT, 4 is OBJECT_METHOD, 5 is VALUE_CONSTRUCTOR, 6 is ARRAY_CONSTRUCTOR, 7 is PREDEFINED_OBJECT_METHOD, 8 is SCRIPT_METHOD, 9 is SCRIPT_TEXT, 10 is ASSIGNMENT, 11 is CAST, 12 is VP_PERFORM_TEST, 13 and 14 are DATAPOOL_REFERENCE and DATAPOOL_REFERENCE_LITERALS, 15 is FAILURE_REASON, and 16 is VP_METHOD. I still have to check these against the class definitions, not assume them. The predefined-object id 0 should map to `SCRIPT_LOG`. The debug levels should map as 0 to ERROR, 1 to WARNING and 3 to VERBOSE.

I am choosing to reference the existing constants rather than introduce an enum or a dispatch table. A Java switch only accepts constants that are compile-time constants, so the `MethodSpecification` fields must be `static final int` with constant initializers or the switch won't compile. That also means the generated bytecode is identical, which is what I want for a pure readability change. Moving to an enum would ripple through every producer of specifications and through serialized forms, which is far more than this needs. Because the constants are inlined, two equal values in one switch would also become a compile error. That gives a small free check that no two names alias.

Edge cases are mostly about ordering and fallthrough. The switch keeps its odd case order (5, 6, 7 before 3 and 4). I'm leaving it alone, because reordering adds churn without benefit. DATAPOOL_REFERENCE and DATAPOOL_REFERENCE_LITERALS must stay stacked as a fallthrough pair. FAILURE_REASON must still produce nothing unless `forMonitor` is set. SCRIPT_TEXT must still insert the method text as is. The CAST comparison in the object-call path still decides whether to wrap in parentheses. The `FtDebug.DEBUG` guard around the warning-level stack trace stays.

The same sweep applies elsewhere. `VisualScriptGenerator` uses similar type switches and `== 1` group checks. `VOMRecorder` passes raw severities and raw `FileManager` file-type codes 39 and 40. `Recorder` uses 11, 13 and 15 for language source types and 4 for object maps. I'll go through each against the `FileManager` constants the same way.

For testing, behaviour shouldn't change, so the existing script-generation tests are the main guard. A useful extra test would render one specification of each type through `image` and compare the output with what it produced before the change. At minimum that should cover a cast nested as an object target, which should produce parenthesized output. It should also cover a datapool-literals spec, and a failure-reason spec with and without `forMonitor`. It would also help to assert the numeric values of the `MethodSpecification` constants, so that a future renumbering fails loudly.